When a rebuild switches to a different model, the form reads the new documents for the model that was selected before, not the one being selected, so the pages show the wrong data. Separately, a failed reader setup leaves its stream open. Both should be fixed.

During the rebuild, the DocumentResolver is built from selectedItem, and the comment there relies on selectedItem still holding the previous model because it is reassigned further down. That is the cause: the lazy resolver reads documents for the old model while the rebuild is selecting targetNode. So the pages get the previous model's contents whenever the selection changes. I'll pass targetNode instead of reordering the selectedItem assignment, since moving that assignment could change what other code between here and there sees. The combined catalog still comes from the previous environment catalog, and I'm not touching that. A test should rebuild from model A to model B and assert that the resolved documents belong to B.

In the reader provider, if an IOException is thrown after the stream is opened, the stream leaks and the exception is wrapped in a RuntimeException. I'll close the stream in the catch block and attach any close failure as a suppressed exception so the original cause stays primary. A test could make decoding throw and check that the stream gets closed.